When the settings screen is opened to hand the account back to the login screen, it only reports the phone and password (result 1002) if the save succeeds. On failure the screen stays open but reports nothing, so the login screen gets nothing back when the user leaves. The account should be handed back either way.

Today ConfirmClickListener.onClick dismisses the dialog and, only when result is true, calls setResult(1002, …) if gorun is set and then finishes the activity. The setResult call sits inside the success branch. So when gorun is set but the request failed, the screen stays open with no result recorded, and a later back press returns nothing useful to the caller. The fix I want is to lift the gorun block out of the result check. The result is then set whenever gorun is set, and finish() stays tied to success only. I could also finish on failure, but that would throw away the error dialog's purpose of letting the user retry.

The extras stay as they are: user_name is activity.phone, and user_pwd is empty in SettingMibaoActivity.emailMode and newPwd otherwise. The class comment needs updating to match. A test should pin two cases. First, with gorun set, a failed confirm leaves the activity unfinished but with result code 1002 and the phone extra already recorded. Second, a successful confirm both finishes and carries 1002.